On the feed-by-date screen, choosing a range with no posts leaves the posts of the previously chosen range on screen, with the "no feed" message shown alongside them. The list should empty and only the message should show, because stale posts look as if they belong to days that have none. The Homework and Placements screens also need the same guarantee that the main feed has. Scrolling to the bottom should bring the next older page exactly once. Pulling down should bring a newly published post exactly once, with no duplicates and no missing entries.

In `FeedByDate`, `onLoadFeed` replaces `mFeedData` only when the result is non-null and non-empty. Its other branch checks `size() != 0` after `size() > 0` has already failed, so it can never run. A null or empty result therefore keeps the old list. `populateListView` is then called with `START_DATE`. For an empty list it only makes `mErrorTV` visible with the no-feed text, and it never detaches the adapter, so the earlier range's feeds stay in the `ListView`. The parser gives null for a page without feeds, so that is the case that actually happens.

My fix is to assign a fresh empty `ArrayList` whenever the result is null or empty. In the empty branch I also set the list's adapter to null. I considered calling `mFeedData.clear()` instead, but that list is the one the current `FeedAdapter` was built from. Clearing it would change the adapter's data underneath it without any notification. A new list leaves the old one to the adapter, and the view gets rebuilt. I'll also update the javadoc of `populateListView` so it says the list is emptied.

The test for this picks the start date 27 days further back and waits for more than four posts. It then moves the end date 10 days after that new start, into a stretch without posts. It waits for `errorTV` to be visible and for `StubServer.quietFor(300)`, so a late response can't refill the list after the check. Then it asserts that the `ListView` captured earlier shows zero rows. That catches the case where the message appears over stale rows.

For Homework and Placements, one shared helper publishes seven fresh posts with the screen's tag. Those posts push the first existing one onto the next page. The helper opens the screen and waits for an adapter count of 7. It scrolls to position 6, waits for quiet, and asserts exactly 8 rows. That means one page load, with no duplicate rows and no repeated requests. Then it publishes "Notice 8", pulls, expects that post at the top, and asserts 9 rows. The fragments behind those screens probably need matching fixes to how they page and merge results, and I still need to look at them. The helper needs `StubServer` imported.